When a user picks a profile image that cannot be loaded or decoded, the conversion to base64 crashes. Even when it succeeds, the loading indicator never clears. A failed image load should be handled without crashing, and loading should always end once conversion finishes.

Right now, inside a coroutine launched with viewModelScope.launch(Dispatchers.IO), the code calls Picasso.get().load(uri).resize(800, 800).centerCrop().get() directly. The get() call is synchronous and throws on failure, such as an unreadable URI or a decode error. That exception escapes the coroutine, and the nullable Bitmap check after it is never reached. When a bitmap does come back, it is compressed to JPEG at quality 90 and posted as Base64. In neither path does the coroutine reset the loading state. The spinner probably gets turned on before this function runs, so I still need to check where setLoading(true) is called.

I'll wrap the Picasso call in runCatching and use getOrNull. A failure then becomes null, which the existing null check already handles, so I avoid a try/catch around the whole block. I'll call setLoading(false) at the end of the coroutine so it runs on both success and failure. On failure, data gets no value, and observers should cope with that. A test should pin down that a throwing load neither crashes nor posts data, and that loading ends in both cases.